Several Robolectric job suites, including the start-up one, each carry their own hand-written teardown for the process state MainApplication leaves in the JVM: Koin's global context, WorkManager's static instances, and the config server's published values. The copies have drifted. Some skip the remote config, and some clear it without re-fetching and activating. One leftover can make a later test in the same JVM pass or fail depending on run order. I want a single shared cleanup that every suite opts into, so that each test starts from the same clean process.

Today StartJobsTest has an @After method, forgetProcessState. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, clears FirebaseRemoteConfig's published values, and calls stopKoin. ForumJobsTest does much the same but also calls fetch(0) and activate() after clearing. FortuneJobsTest resets Koin and WorkManager but never touches the remote config. MainApplication initialises WorkManager and Koin on every start, and the remote config outlives each test's application, so every suite needs the same reset and each one writes its own slightly different version.

I'll move the reset into a JUnit ExternalResource in a shared test-support package and declare it in each suite with @get:Rule, next to the existing StubServer rule. A rule is a better fit than a base class because these suites already compose rules, and Kotlin test classes would otherwise be forced into one inheritance chain. In StartJobsTest this removes the @After method and the WorkManagerImpl, After and stopKoin imports. The shared version takes the fuller remote-config reset, clearing then fetching and activating, so StartJobsTest now does a little more than before. It also stops Koin first rather than last. I should check that neither difference changes what the next test sees. The order in which JUnit runs the AppProcess and StubServer rules also needs a look, in case the fetch reaches the stub server after it has shut down.

The private waitFor helpers in the other suites can move to the same place, with step and timeout as parameters. The suites should keep passing whatever order they run in. That is the evidence that no Koin, WorkManager or config state leaks from one test into the next.